The speed-up and cooling tests carry work that does not belong to them. The shared home-start helper pauses animation frames for every test that uses it, not only for the home tests that need it. The check that our own package is installed walks the whole installed-package list. One test about home tile colours sits in this suite. I want each suite to set up and check only what it needs.

Today `TestScreens.startHome` calls `ShadowChoreographer.setPaused(true)` on every start, so any suite that opens the home page runs with frames moving only as the clock moves. The reason given is that some pages animate without end and would keep the looper busy. That concern belongs to the home tests, so I am moving the pause into a `@Before` in `HomeTest` and taking it out of the helper. Speed-up and cooling then run with normal frames. I still need to run them to confirm their pages settle without the pause. In `SpeedUpCoolTest`, the "this app is installed too" check builds a list from `getInstalledPackages(0)` and asserts it contains our package name. Calling `getPackageInfo(context.getPackageName(), 0)` says the same thing more directly, because it throws if the package is unknown. The test method must then declare or allow `NameNotFoundException`, and the `ArrayList` and `PackageInfo` imports probably become unused.

`savedTimesOlderThanTwentyMinutesTurnTilesRed` asserts red-tile visibility on the home page from saved times of 19 and 21 minutes. That is home-page behaviour, not speed-up or cooling behaviour, so I am dropping it here. I still need to confirm that `HomeTest` covers the twenty-minute threshold on each side, so nothing is lost.